When a Diamond card is activated with automatic card provisioning turned on, activation can go ahead even though the SDK properties have not been loaded. Activation should wait until those properties are available. If they cannot be fetched, it should report a network failure rather than continuing.

Right now submitActivation dismisses the host and builds the parameter map straight away. It reads autoCardProvisionEnabled into submittedAutoCardProvision and never checks whether sdkProperties holds a value. For Diamond cards with auto provisioning, the later provisioning step probably needs those properties. If they were never fetched, or the earlier fetch failed, the flow continues with an empty value. I will add a guard at the top. When auto provisioning is enabled, sdkProperties is empty, and the card type matches BaseCreditCard.CardType.Diamond, I ask HceApiService.getSDKProperties and return early, before host.dismiss().

On success I store the result. If it is still empty I call NetworkManager's showNetworkFailure. Otherwise I call submitActivation again, which now skips the guard. I re-enter rather than duplicate the body so the dismiss and params logic stays in one place. An empty success must not retry, or it could loop forever. A failure also shows the network error. Tests should cover three outcomes: non-Diamond cards are unaffected, a fetch that fails or returns empty never dismisses the host, and a successful fetch submits exactly once.